The CMS fragment's web-view callbacks no longer compile, because ClickListener is now declared as a plain interface rather than a class. The fragment's listeners for web-page taps, page load finish and load failure need to build again while keeping their current behaviour.

In BaseCmsFragment, the item of type 21 is checked to be a WebViewItem. The fragment then sets three listeners on it: one for taps reported by the page as JsData, one that calls webLoadFinish when loading ends, and one that handles a failed load, where the comment says the item is removed from the list. All three are written as anonymous objects with ClickListener<...>() as the supertype, which calls a constructor. ClickListener is now declared as a generic interface with a single onClick(view, data). An interface has no constructor, so each of these object expressions fails to compile. The fix is to drop the parentheses and implement the interface directly.

A Kotlin fun interface with lambdas would be shorter. I keep the object expressions because the tap listener holds a private helper, poemDownloadClick, and it is simplest to keep the three consistent. The onClick signatures already match the interface, so the bodies do not change.

Other subclasses and callers that extend ClickListener with () probably need the same edit and still need a look. A test should check that webLoadFinish still runs on page finish, that a main-frame error still triggers the failure handling, and that a feedback tap is passed on only when feedBackEnable is set.